ThreadResumer still relies on Kotlin runtime helpers for a simple null-tolerant equality check, and imports types it never uses. Drop that dependency from this class, along with the other classes being moved off those runtime helpers, without changing when the waiting thread gets unparked.

Today `resume` compares `Thread.currentThread()` with the stored `thread` through `Intrinsics.areEqual`. It calls `LockSupport.unpark` only when they differ, so a resume on the owning thread never unparks itself. The file also imports `CoroutineContext` and `AbstractCoroutine`. `CoroutineContext` is unused, and `AbstractCoroutine` is the superclass, so that type now has to resolve without the kotlinx import. Probably it comes from the same package, which still needs a check.

I am routing the comparison through `UiHelpers.equalsNullable`, the same helper now used in `ImageRequestConfig`, `FontResolver` and `ArrangementKind`, so one call site pattern holds across the codebase. I could inline `==`, since threads compare by identity, but keeping the null-tolerant helper keeps the meaning exactly as it was. I still need to confirm that `equalsNullable` treats two nulls as equal and otherwise defers to `equals`. A test should check that `resume` from another thread unparks a parked owner, and that `resume` on the owner thread does nothing.